On the goods detail screen, the top tab indicators (the ll_1 to ll_4 views) switch at the wrong scroll point, because the switch does not track where the image list sits on screen. They should switch when the image list's top comes within 80dp of the screen top, the same on every platform's detail screen.

Right now the scroll handler reads rvListImg's on-screen position with getLocationOnScreen and tests y < location[1]. That compares a scroll offset with a screen coordinate, and location[1] itself moves as the page scrolls. So the crossover lands wherever the two numbers happen to meet, not at a fixed spot under the header. I want the test to be the offset that brings the list's top to 80dp below the screen top, which is location[1] + y - dp2px(80). The y terms cancel, so the condition really asks whether the list's top is still more than 80dp down. I keep the y form because the comment then reads as an offset comparison.

The same condition also needs to change in the Wph, Hdk and Dtk detail activities, so all the tabs behave alike. At exactly 80dp the first branch no longer holds, so the other tab set shows. If rvListImg is missing, location stays 0 and the second set shows.

A test should scroll until the list's top passes 80dp and check that the ll_1/ll_4 and ll_2/ll_3 pairs flip at that point. It should also check that they flip back when scrolling up.